The word display widget that shows the letters of the word being formed depends on helper types from a package named `j2`, with unclear names like `h_2` and `p_2`, and members like `b`, `c`, `m`, `I` and `x`. Nobody can tell from reading it which easing curve an animation uses or what a size field holds. I want it to use the standard libGDX math types for the vector and easing curves, so the code reads plainly. The animations and layout must look and behave exactly as they do now.

Right now the widget keeps the per-letter size in a `p_2` field called `letterSize`. It writes it with `letterSize.m(w, h)` and reads `letterSize.b` for width and `letterSize.c` for height. In `calculateWidth` the width is `letterSize.b * letters.size() + getHeight()`, clamped between `background.getMinWidth()` and `MAX_WIDTH`. `layoutLetters` starts from `b` and `c` as the letter width and height and shrinks them if the row would be wider than 94% of `MAX_WIDTH`. The background resize animations pass `h_2.I`, and the six-step horizontal shake on a wrong word passes `h_2.x`. Going by how it is used, `p_2` is a two-float holder with a setter, and `h_2` holds interpolation curves. But nothing in the names says so, and that is the whole problem.

libGDX already has both types. The file already uses scene2d actions that take an `Interpolation`, so the obvious fix is to use `com.badlogic.gdx.math.Vector2` for `letterSize` and `com.badlogic.gdx.math.Interpolation` for the curves. I could instead rename or wrap the `j2` classes in place. That would keep a second copy of library functionality alive and still leave readers wondering how it differs from libGDX. The sibling classes `CircleLetterBox` and `Letter` are moving to the same libGDX types, so doing it here keeps things consistent. `DailyBonusDialog` is different: it is being rewritten to use a project `Easing` helper alongside `MathUtils` and `Vector2`, not `Interpolation`, so the pattern is not uniform everywhere. Other files that reference `j2` still need a look.

The field mapping is mechanical. `m(w, h)` becomes `set(w, h)`, `b` becomes `x`, and `c` becomes `y`. For the curves I am mapping `h_2.I` to `Interpolation.circleOut` and `h_2.x` to `Interpolation.sine`. `circleOut` fits a background that snaps to its new width in 0.1 s. `sine` fits a back-and-forth shake. Still, I should confirm each mapping by comparing sample values of the old constants against the libGDX curves. A wrong pick would change the feel of the animation without breaking anything visibly. All three `sizeToAligned` calls use the same curve, so they have to stay in sync.

One edge case depends on the default value. `show` recomputes the letter size only while `letterSize.x == 0f`, meaning before layout has run. A fresh `Vector2` starts at zero, and `p_2` appears to have been constructed the same way with no arguments. So that guard should keep working, and the size should still be computed lazily exactly once before the first layout. The `synchronized (letters)` blocks, the fully qualified scene2d `Actions` calls for `moveBy`, `fadeIn`, `fadeOut` and `run`, and the unqualified `Actions.sizeToAligned` calls all stay as they are. Only the argument types change.

Nothing else in this class has to change beyond the two imports and the references to the `j2` types. Once every reference here and in the sibling classes is migrated, the `j2` package may have no users left. Whether it can be dropped depends on the files I have not converted yet, so I will search for remaining references before deleting anything.

For tests, I want to fix the width arithmetic described in the doc comment. Five letters of width 60 at height 100 should give 400, as long as that lies between the background's minimum width and `MAX_WIDTH`. The result must clamp to `MAX_WIDTH` for long words and to the background minimum for short ones. I also want a check that `letterSize` stays zero until `calculateLetterSize` runs and then holds width and height in `x` and `y`. Where practical, a test should compare `circleOut` and `sine` sample points against the curves previously in use, so the animations do not drift.